The update check compares the server's version_code with the installed version through a Kotlin extension helper in app.sports.net.rx.util. Other callers are moving off those extension helpers to the shared ToastUtils utilities. The update callback should read the installed version code the same way, so the app has one source for version information.

Right now UpdateCheckCallback parses the response's version_code with toInt and compares it with MainActivity.getHostActivity(mainActivity).getAppVersionCode(). That call depends on the extension import from app.sports.net.rx.util and also goes through getHostActivity to reach a context. Other call sites, such as the log config callback and the task popup, are switching to ToastUtils.getVersionName, getDeviceName, dp2px and getScreenHeight. UserDataCache already reads its version code from ToastUtils.getVersionCode. So I can pass mainActivity straight into ToastUtils.getVersionCode, drop the old import and add the gsonadapter.ToastUtils import. That beats reusing UserDataCache.systemVersionCode, because the callback keeps working from the context it already holds.

The comparison stays a strict greater-than, so an equal or lower server version still shows nothing. A non-numeric version_code still throws from toInt. appUpdate is still set before the dialog is shown. A test should check that a higher version sets mainActivity.appUpdate and that an equal version does not.